The app never shows an app-open ad when a user comes back to it from the background. The ad should appear on return, be spaced out between showings, skip screens such as composing a message and skip paid users, and on close continue to the main screen.

Today the application's onCreate sets Firebase and AppPreferences up and does nothing about app-open ads. The shared ads library probably already has AppOpenAdLifecycleManager, which listens to process foregrounding and activity callbacks, but nothing in this app creates it. So returning to the app never triggers an ad. I construct it once in EmailApplication with the application, and I expect its constructor registers itself as a lifecycle callback and process observer. I also tell it which activity is the main one and which is the sign-in one, so that closing the ad can restart the right screen with a cleared task. There is no sign-in screen yet, so MainActivity serves as both for now, with a comment saying that will change.

Excluded screens, the 30-second gap since the last ad closed, and paid users are probably handled in the library by simple class name and AppPreferences. Tests should find the registered manager and drive onStart by hand. On the first foreground nothing is ready, so an ad gets fetched. The next foreground shows it. Dismissing it should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing should show within 30 seconds, over ComposeNewMessageActivity, or for a purchased user.